When the app is opened from a push notification whose pushtype does not map to any page (for example pushtype 1), no page is shown, and the home screen is skipped as well. The user is left on an empty screen. Such pushes should fall back to the home screen.

Right now handlePushIntent returns true for any intent that has extras and does not come from the web or the city screen. That happens even when pushtype matches no case, so fragment stays null and nothing is shown. Callers treat true as "a page was handled" and skip the home screen, so an unmatched pushtype leaves the user with nothing. The fix is to return whether a fragment was actually created, fragment != null, instead of a bare true. I'm keeping the existing null check that guards setArguments and showFragment, and I'm updating the method comment to match the new behaviour.

I could add an explicit case for pushtype 1, but the general return also covers any other unknown pushtype. I still need to look at the callers that pass isback and confirm a false result really shows the home screen in each of them. A test should check two things. Pushtype 1 returns false and the home screen is shown. A known pushtype returns true and opens its fragment.